The mapper that turns a set of package names into the sorted list of user-installed apps depends on an unclearly named function interface and an old label-lookup name. It should use the standard androidx function type and the app-name lookup the adapters now share, so it stays readable and keeps compiling.

Today AppListMapper implements a_2, an interface whose purpose is unclear from its name. For each package it builds an AppInfo labelled by PackageLabels.getLabel, sorts the result with AppNameComparator, and drops non-user apps. The adapters around it are moving to readable names. AppsSelectorAdapter already calls PackageLabels.getAppName for its row labels, so the mapper should get its labels through the same lookup. Otherwise the selector list and its rows could end up with labels from two different helpers. Switching the supertype to androidx.arch.core.util.Function keeps the same apply contract, so callers that hand it to a LiveData transformation probably need no other change. I still need to check every place that constructs it.

I'm writing the comparator as AppNameComparator<AppInfo>() because type inference may not resolve it on its own once the types around it change. I'm leaving the rest of the chain alone: sorting before filtering still keeps the sorted order. The cast of the filter result to ArrayList is untouched, and it relies on filter returning an ArrayList at runtime. A test should check three things: only user apps come back, they are in AppNameComparator order, and each label matches getAppName. It should also check that an empty set gives an empty list.